When something is moved to the trash and the copy succeeds but the original file cannot be deleted, no error appears as long as its ".V.JPG" companion could be deleted. The item also disappears from the tree although it is still on disk. The user should get the error whenever the file itself stays behind, and should see the file in the tree again.

In MoveToTrashThread, once the copy into $TRASH$ succeeds, the thread updates the other trees and refreshes the trash view. Only then does it delete the original. The check is `!(toAction.delete() | vjpg.delete())`. The single bar does run both deletes, but it ORs their results, so the error dialog appears only when both fail. If the main file is locked but its ".V.JPG" companion does get deleted, the failure passes silently. Even when the dialog does appear, the node has already left the tree, so the file is on disk but invisible. What decides the outcome is the target file. The companion is optional, and most files do not have one.

I am keeping the non-short-circuit form so the companion delete still always runs. I am changing the operator to `&` and forcing the companion's result to true with `| true`, so only `toAction.delete()` decides. After the dialog I call `proot.UpdateNode(m_tree)` inside a try, as the neighbouring refresh calls are wrapped, so the tree is read again and shows the file. The same check in the other delete-to-trash path needs the same operator fix. A test should make the original undeletable, confirm that the error appears even when the ".V.JPG" is removed, and confirm that the node comes back in the tree.